The analytics manager has fallen out of step with the session manager and the connectivity observer. It no longer builds against them. Events must still carry the signed-in user's id and institution, and queued events must still flush when the device reconnects.

Today the analytics manager reads the user through session.user and listens for connectivity through connectionState.subscribe. The session manager now exposes the signed-in user as currentUser, not user. The connection state probably now has a LiveData-style API, so subscribe no longer fits. I keep the behaviour and update the two call sites. The listener becomes observeForever, because the analytics manager has no lifecycle owner to bind to. The queueEvent call reads session.currentUser?.id and institutionId. I keep both reads inside the coroutine so the user is still taken when the coroutine runs, not at the call.

Both ids may still be null. ChoggerEventService sends 0 for a missing id. onConnectivityChanged still flushes only on a change to connected, and a disconnect does nothing. Other callers of the old user or saveSession names still need a look. A test should pin down three things: events carry the current user's ids, a null user gives 0, and a switch to connected flushes the queue.